Nether worlds whose fortress generator has been swapped for the shared one are never freed after they unload. The cached generator keeps a reference to its world, so the cache entry keyed by that world never goes away. Repeatedly loading and unloading dimensions, for example on a server, leaks memory. An unloaded world should be dropped from the cache promptly.

FORTRESSES is a WeakHashMap from World to SharedFortress, and the comment in fortressStartsAt says an entry disappears once its world is no longer referenced. That relies on nothing else holding the key strongly. The SharedFortress value probably keeps its world, since it is a map generator working on that world. A WeakHashMap holds its values strongly, so a value that points back at its key keeps the key reachable and the entry never clears. Each unloaded world stays in memory along with its generator.

I want to remove the entry myself when the world unloads. WorldEvent.Unload is posted on MinecraftForge.EVENT_BUS, while the Events instance is only registered on TERRAIN_GEN_BUS for InitMapGenEvent. I'll register that same instance on both buses, still guarded by the registered flag so it happens once, and add an onUnload handler. The handler removes event.getWorld() inside a synchronized block on FORTRESSES, following the existing rule that every access to the map is synchronized. Another option is to make the generator hold its world weakly, but that changes the generator and leaves cleanup to the GC. The weak map can stay as a fallback. Removing a world that was never cached does nothing, so worlds that aren't the nether are harmless. The comment in fortressStartsAt should now say entries go away when the world unloads. A test should check that after an Unload event for a cached world, fortressStartsAt no longer finds that world's generator, and that other worlds' entries are left alone.